When the order progress popup opens, it gets the narrower progress width but appears anchored to the bottom of the screen instead of centered. Also, tapping for progress on an order with no stages shows the "no progress info" toast but leaves the next popup wrongly styled as a progress popup. Both popups should look and sit as intended.

In showOverDatePW, the first isOrderProgress branch immediately resets isOrderProgress to false and then sets the width to screen width minus 60 raw pixels. Later in the same method, the choice between Gravity.CENTER and Gravity.BOTTOM reads the same flag. By then it is always false, so the progress popup always lands at the bottom. Separately, checkOrderProgress sets the flag to true before checking whether mOrderBean.getStages() is empty. In the empty case it only toasts and never opens the popup, so the flag stays true and leaks into whatever popup the parent opens next.

My fix is to move the reset so the flag is consumed at the point of showAtLocation, after every read in the method. I am keeping a single flag rather than caching it in a local variable because the existing comment already describes this consume-on-use contract. In checkOrderProgress, I set the flag only inside the non-empty branch. A test should pin down three things: the progress popup shows centered, a later popup shows at the bottom, and an empty-stages tap does not change how the next popup looks.